The article page view holder is out of step with the rest of the holder family. It overrides `onModelBound` and `onModelUpdated`, while the other holders are being moved to `bindModel` and `updateModel`. Its component-update callbacks are typed with an unclear `nk.x_2` type rather than Kotlin's `Unit`. Kotlin callers should be able to hand it ordinary Kotlin lambdas, and it should bind and update through the same entry points as every other holder, with no behaviour change.

Today `ArticlesPageViewHolder` overrides `onModelBound` and `onModelUpdated`. Binding checks that the model is an `ArticlesPageNativeModel`, and logs and returns if it is not. Updating calls `applyComponentUpdate`, which copies the page settings (text size, display mode, click listener and the rest) into each existing component and its sub-components. After the copy it invokes each component's `getAlertModelUpdated()` callback when that callback is non-null. Those callbacks are `Function0<x_2>`. That is an unclear type imported from `nk`, and it does not match what Kotlin code expects from a no-result function.

The sibling holders (`PlaceholderViewHolder` and `ArticleNativeSectionViewHolder`) are switching to `bindModel`/`updateModel`. So this holder has to rename its overrides at the same time, or it will probably stop overriding anything and fail to compile. I rename the two methods and leave their bodies alone. I still need to check the `NavigableViewHolder` base to confirm it declares the new names.

For the type, `NavigableViewBase` is moving its click and nav-toggle listeners to `kotlin.Unit`. I switch the local `Function0` variables and the import here to match. I choose `Unit` rather than another wrapper because it is the standard return type of Kotlin lambdas, and no adapter is needed at the call site. The component getter `getAlertModelUpdated` must also return `Function0<Unit>` now. That needs a check in the component model classes. The log text still reads "onModelBound", which is only cosmetic.

A test should pin down three things. A wrong-typed model is ignored on bind. An update copies every setting into each component and sub-component before invoking that component's alert exactly once. A null alert is skipped without error.